The main activity's code is hard to read. A private helper named startActivityForResult() opens the city picker, so it looks like an overload of the Android framework method and hides what it does. The message handler also switches on a bare 33033, and the tab click handler compares against a bare 2. Readers should be able to tell what each piece means without cross-referencing. This is a readability cleanup that other activities need as well, and nothing should behave differently afterwards.

Today the weather image click and the positive button of the location dialog both call a private no-argument startActivityForResult(). That helper builds an Intent for SelectCityActivity and calls the framework's startActivityForResult(i, 0). Having one name cover both the framework call and our wrapper invites confusion and accidental misuse. I'll rename it after what it does, startSelectCity(). I'll update both call sites and the comment in onActivityResult that says request 0 comes from this helper. Request code 0 and the RESULT_OK handling stay exactly as they are.

The tab click handler snaps to the tapped page and refreshes sceneListItemApapter when the tag equals 2. The comment already says 2 is MAIN_SCENES_PAGE, so I'll compare against that constant directly. In getMessage, 33033 is the device state response. The same literal is repeated in the plug, safe and monitor activities, and I'm replacing it everywhere with Constants.BinTranInfo.LONET_RESP_EDVSTATE. I still need to confirm that MAIN_SCENES_PAGE really equals 2 and LONET_RESP_EDVSTATE really equals 33033. A switch case label also needs a compile-time constant, so that field must be a static final int.

Nothing here should change behaviour, so a test only needs to pin the existing flows. Tapping the weather image or the dialog's positive button should still launch SelectCityActivity with request code 0. Tapping the scenes tab should still refresh the scene adapter. A type-33033 message should still update the device state.